MainFragment's onCreateView still casts each findViewById result explicitly, and several other screens and adapters do the same. Since findViewById is generic, these casts are redundant lint noise. They should go, so the view lookups read cleanly and match the rest of the codebase.

In MainFragment.onCreateView I assign drawerLayout, text_input_text and text_output_text with explicit casts to DrawerLayout, EditText and TextView. The other lookups in FirstFragment already assign convertButton, speakButton and cameraButton without a cast. Because findViewById now infers its return type from the assignment target, the casts on field assignments are redundant. The same pattern shows up in FirstFragment, LanguagesAdapter and SettingsActivity, so I'll clean those up together. Behavior stays the same: the inferred type matches the declared field types, and a wrong view type still fails at runtime, just as it does today.

I'll leave the inline casts on setText calls for text_input_language and text_output_language in MainFragment alone. With no assignment target there, the compiler can't infer TextView, so those casts are still needed. There's no new logic to test; compiling cleanly and the screens inflating as before is enough.